The Compose content classes implement a project-local ComposableContent interface. That interface does not interoperate with code expecting Kotlin's standard three-argument function type, so the lambdas can't be passed where a plain function is wanted. They should be interchangeable with Kotlin's standard function type while keeping their behaviour.

ScreenContentLambda2 dispatches on variant to one of nine bodies. It casts captured and its three arguments by slot. In case 4 it casts captured to ComposableContent and invokes it as a child slot. Sibling classes do the same: SettingsPanelLambda casts its stateArg side pane the same way. Because every content class implements the custom interface, these nested casts and whatever consumes them are tied to it. Some of these classes even name the entry point content rather than invoke.

I'll switch the implemented type to kotlin.jvm.functions.Function3 with Object parameters. I'll rename any content method to invoke. The inner cast in case 4 becomes a Function3 cast. Otherwise a captured value built by a sibling class would throw ClassCastException. Every class that casts a captured slot to ComposableContent needs the same treatment. Callers that build or receive these objects still need a look. A test should check that case 4 invokes a captured Function3 child and returns Unit.